The slot game tests each carry their own copies of the same helpers. They tap the item held in an object's private field, step the app in 0.1 s slices until a condition holds or time runs out, write a private field by reflection, and open a game from the lobby. Opening a game is where they drift: the test for a second-row game has to remember to page the lobby first. I want these helpers to live once in the shared app harness and to behave the same for every game test, so each new game test stays short and opens its game the way a player would.

Today AppHarness offers tap on an Item, touch at a point, back, top, step and a static get. The get walks up the class tree with getDeclaredField, makes the field accessible and reads it, and throws IllegalArgumentException if no class declares the field. Everything else is rebuilt in each game's test code. MonkeyPlay has its own tap(owner, field), its own until and a static set. ResidentTest repeats tap and until. FairyLandTest and ResidentTest each fetch the lobby's "icons" field and tap an icon, and ResidentTest first taps the lobby's "nextArrow" and steps one second because resident sits on the second row. The copies have already diverged. MonkeyPlay's set loops with no null check on the class, so a missing field probably ends in a NullPointerException rather than a clear message, and it declares throws Exception.

I am moving those helpers into the harness. For reflection, I will pull the class-tree walk into one private lookup that returns the accessible Field. get and a new static set both use it, and each wraps IllegalAccessException in a RuntimeException. The "No field … in …" IllegalArgumentException stays exactly as it is, so a missing field fails the same way for reads and writes, and callers of set no longer need a throws clause. I prefer this to copying MonkeyPlay's set next to get, because then the two walks would drift again.

tap(owner, field) just reads the field with get, casts it to Item and delegates to the existing tap. until keeps the loop the tests already use. It starts t at 0, asserts "timed out" while t is below the limit, and steps 0.1 s each round. If the condition already holds, it does not step at all. The limit is compared against a float sum of 0.1 steps, so the exact number of steps near the bound may be off by one. The tests never depend on that.

For opening a game I want the player's path, not a direct GamesFactory call. The helper taps nextArrow and steps 1 s once for every full row before the icon's own row. It takes that count as icon divided by GameIconsList.ICONS_IN_ROW, so a first-row icon gets no arrow taps. Then it reads the "icons" list from the lobby, taps GetIcon(icon).GetIcon() and returns top(). Making the return type generic with an unchecked cast lets a test write game = h.openGame(3) into a Resident field. If the wrong screen comes up, the ClassCastException lands at that assignment, which is clear enough. The class Javadoc needs the new helpers and set listed so test writers find them.

Around this, MonkeyPlay loses its tap, until and set and opens crazy_monkey with openGame(1). ResidentTest uses openGame(3) and FairyLandTest uses openGame(2). Their local spin copies move to a shared GamePlay class that the tests import statically. That is separate from the harness, but it relies on get and set being public static here. Other callers of MonkeyPlay.tap, MonkeyPlay.until or MonkeyPlay.set still need a look, because those methods go away.

As tests, the existing game suites should pass unchanged in what they assert, since they now open games through the shared helper. That covers a first-row icon with no paging and a second-row one with one arrow tap. A small check that set writes through to a superclass field, and that set on an unknown field throws IllegalArgumentException, would pin down the shared lookup.